Two lazily computed values never get an answer. The first is the serial descriptor of an enum serializer. The second is the JVM built-ins customizer's Cloneable type. In both cases the callable that should produce the value just asks the owner for the same value again. That most likely loops back into the callable until the stack overflows, so any enum serialization or Cloneable lookup fails. An enum should use its stored descriptor when it has one. Otherwise it should get a descriptor listing its constant names in declaration order. The Cloneable type should be resolved from the settings module.

This callable dispatches on a tag and works from a receiver and a payload. For the enum case, the comment already describes the intended behaviour: prefer the enum's stored descriptor, and without one build a descriptor from the constant names in the order of the enum's values. The code does not do that. It just returns `getDescriptor()` on the `EnumSerializer`. The Cloneable case is similar. The comment says to resolve the interface id inside the settings module and return its default type, with the payload being the storage manager. Instead the code calls the customizer's private `getCloneableType`.

I think both branches are the initializers behind those very getters. `getDescriptor()` and `getCloneableType` are probably lazy properties whose computation is this callable. If so, each branch re-enters its own lazy initializer. That either recurses until the stack overflows or trips a reentrancy guard. I still need to confirm the wiring on the lazy-property side, but the payload types fit. The enum branch gets a serial name, and the Cloneable branch gets a `StorageManager`. Neither would be needed if the getter could simply be trusted.

So each branch has to compute the value from primitives rather than from the getter it serves. For enums, I read the private `overriddenDescriptor` field and return it if it is non-null. Otherwise I read the private `values` array and create an `EnumDescriptor` named with the payload string, sized to the array length. Then I add each constant's `name()` in array order, marked non-optional. For Cloneable, I take `getSettings()` from the customizer and its owner module descriptor. I then look up `getCLONEABLE_CLASS_ID()` through `FindClassInModuleKt.findNonGenericClassAcrossDependencies`, passing a fresh `NotFoundClasses` built from the payload storage manager and that module, and return the default type. Going through the "not found" path, rather than a plain lookup that might return null, means a module without Cloneable still yields a usable placeholder type instead of a null dereference.

There are edge cases to watch. An enum with an overridden descriptor must return that exact instance, untouched. An enum with zero constants should produce an empty descriptor, not fail. The serial name comes from the payload cast to `String`, so the caller must supply it. Element order must match the `values` order, because the enum serializer probably encodes constants by ordinal against this descriptor. The new imports are `EnumDescriptor`, `FindClassInModuleKt`, `ModuleDescriptor`, `NotFoundClasses` and `StorageManager`. I also need to check that `readPrivateField` handles the field names I am using. Nothing outside this class has to change.

Tests should cover four things. First, asking an `EnumSerializer` without an overridden descriptor for its descriptor completes, and lists constant names in declaration order under the given serial name. Second, when an overridden descriptor exists, the same instance comes back. Third, an empty enum yields zero elements. Fourth, asking the JVM built-ins customizer for the Cloneable type returns the default type of the Cloneable class from the settings module without recursing.